The "my info" profile screen's presenter no longer lines up with the code around it. The save flow calls a model method that the PerfectInfoContract model does not declare, and it hands results to the wrong subscriber. The subscriber classes also cannot reach the presenter's view. As a result, saving profile edits is broken. It should compile and save again, with results and errors reaching the screen as before.

Today updateMyInformation calls mModel.updateMyInfo(content), but the PerfectInfoContract model's single save method is being renamed to updateUserProfile, and there is no updateMyInfo there. So I switch the call to updateUserProfile and keep the content string unchanged. Errors on that path stay log-only. The queryUserId path currently subscribes a PerfectInfoSubmitSubscriber. This screen's result should go through the my-info save subscriber, MyInfoSaveSubscriber, constructed with this presenter and the injected subscriber handler. I still need to check that it exists with that constructor.

Those subscriber classes live outside the presenter. mRootView is probably protected in BasePresenter, so they cannot reach it. I could widen the field or pass the view into each subscriber's constructor. Instead I add static accessors that take the presenter and return mRootView, which leaves BasePresenter alone. I add one accessor per caller role, including one for the error path, so each subscriber calls its own accessor. After onDestroy the view may be null, so callers probably need to guard for that. A test should check two things: updateMyInformation forwards its content string to updateUserProfile, and queryUserId results reach the view through the save subscriber.